The launch tests cover the splash, the agreement dialogs and the start of the main screen. They do not cover the activity pop-up that the server can push when the main screen opens. Nothing checks that the pop-up appears with its image, that tapping the image opens the campaign page in the in-app web screen with the right address, that the pop-up then closes, or that the same pop-up stays hidden on the next start. A regression in any of these would ship unnoticed. It should be covered at the same launcher-level path the other start tests use.

The existing start tests go through the real path. They launch the splash, press `btn_agree` on the latest dialog, idle the main looper, and take the next started intent. This test follows the same path, then builds `MainActivity` from that intent with a controller and adds the controller to `started` so it is torn down like the others. The pop-up only shows if the app thinks it has not shown it yet. That state probably lives in `PrefsCache` under "showPopupInfo", so I clear that key first. Otherwise a previous run or another test could suppress the pop-up and make this test order-dependent.

The pop-up request and the image load are asynchronous, so the test cannot just idle once. It has to use `waitFor` until `ShadowDialog.getLatestDialog()` is an `ActivePopupDialog`. When it fails, I include `server.requests()` in the assertion message, because a missing pop-up is most likely a missing or misrouted request to the stub server. I also check that `iv_active` has a drawable, which confirms the image really arrived and was not left as an empty view.

On tapping `iv_active`, the main screen should start `IssueInfoCommonActivity` with "url_web" set to the stub server's base URL plus "activity/1/index.html". This probably matches what the stub returns for the pop-up's link. The dialog should also no longer be showing. I compare the component class name rather than the whole intent, because other extras may come along.

The "only once" rule is the subtle edge case. A second `MainActivity` start from the same intent must not raise the dialog again. A `waitFor` cannot prove that something never happens, so I pump the main looper repeatedly with short sleeps to give any background fetch time to land. After that, I count the `ActivePopupDialog` instances among `ShadowDialog.getShownDialogs()` and expect exactly one. That count also catches a duplicate pop-up on the first start. The new test needs `ImageView`, `IssueInfoCommonActivity` and `ActivePopupDialog` imports. The stub server presumably also has to serve the pop-up data and its image, which still needs checking.